The resource check compares the committed R.java with what aapt compiles. It quietly passes names that res/ does not define, treating them as library resources. But if Java code reads such a name and res/ lacks it, the compiled build can give that id to a different resource, and the screen shows the wrong text. The check should report every name the code uses that res/ does not define, when it is given the Java sources directory.

Today the loop over the committed R.java entries maps each "type/name" through typeAliases and looks it up in R.txt. It sets libraryOnly for any non-id, non-styleable name that appDefined lacks, so names such as attr/cornerRadius are not compared. That skip is right for names the app never touches, but it also hides a real gap. If the code reads something like R.string.x and res/ has no x, the committed constant only matches by luck. A rebuild can assign that number to another resource. The call sites in ToolUtils that used user_service_agreement and privacy_policy were probably cases of this, so that mapping changes with this work.

I want a set of "type/name" pairs that the code reads. I get it by walking the directory given in the sources option and matching \bR\.(\w+)\.(\w+) in every .java file. A regex is crude: comments and android.R names also match. But only names that also appear in the committed R are checked, so stray hits matter little. With no sources option the set is empty and the check behaves as before. I leave out id and styleable, as the libraryOnly logic already does, because appDefined is probably not where those come from. A test should pin three things: a used but undefined string is reported with the "used by the code but res/ does not define it" message, an unused library-only attr is not reported, and a used id is never reported.